In the recorded-video player, sending a comment turns commenting off for a cooldown. The code that turns it back on after `commentDelay` is an unclear shared runnable picked by a bare number, so nobody can see at the call site what happens when the cooldown ends. The end of the cooldown should read plainly where it is set up, so it is easy to check and safe to change.

Today, a valid comment click sets `fregment.canComment` to false. It then posts `new androidx.activity.j_2(fregment, 13)` on a main-thread `Handler` after `fregment.commentDelay`. That class's name is unclear, and the selector 13 tells the reader nothing. Understanding the cooldown means finding the matching branch somewhere else. I still need to confirm that branch 13 only sets `canComment` back to true. The obvious intent is that the cooldown ends after the delay, but I should check before I rely on it. If it does, a lambda that sets the flag is the smallest faithful replacement. It keeps the same handler, the same looper and the same delay. The live comment listener is moving off the same class too, so that class is probably on its way out.

The lambda captures `fregment`, so that variable has to be effectively final; I'll check. If the fragment goes away before the delay ends, the callback only writes a field. It holds the fragment for `commentDelay`, as the current runnable does. A test should send a comment and assert that `canComment` is false. It should stay false just before `commentDelay` passes on the main looper and be true once the delay has passed.